The generated presenter providers, including OnboardingPresenterProvider, cast every value they get from the injector back to the type they just asked for. That is noisy, it makes long constructor calls hard to read, and a wrong cast only fails at runtime with a ClassCastException. Since the requested type is already carried by the TypeKey, the providers should pass resolved dependencies straight into constructors without casts. The compiler should then catch a mismatch between a key's type and the constructor parameter.

Right now OnboardingPresenterProvider.get() builds an OnboardingPresenter from ten dependencies, each obtained with injector.resolve(TypeKey.of(X.class), Scopes.defaultScope()) and then cast to X. The same cast-on-every-argument pattern shows up across the other providers and factories, whether they call resolve, get or getInstance. Comments in several of them say each cast throws if the context hands back a different type, or that order matters because each value is cast to its parameter type. The cast exists only because the lookup result is not typed by the key, so the type information is stated twice and checked late.

The cleaner fix is for the lookup result to take its type from the TypeKey. Then the casts in every provider become redundant and can simply go. I prefer this to keeping casts or adding per-type helper methods, because the key already names the type. Dropping the casts also moves errors earlier. If a key's type ever stops matching the constructor parameter in that position, compilation fails instead of a ClassCastException when get() is called. The argument order in get() stays exactly as it is, and so do the keys and the default scope. This only compiles if the injector's resolve signature really returns the key's type parameter, so I need to confirm that across every injector method these providers call. I also need to check that no caller depends on the raw Object return.

Every similar provider and factory needs the same treatment, including those using Scopes.singleton() and TypeKey.create. Some comments describe cast behaviour that will no longer hold and probably need rewording. A test should build each provider against a test injector and check that get() returns a presenter wired with the expected instances. The real guarantee comes from compilation, which now checks each argument's type.